Two GudokListItem entries that wrap different unknown content currently compare as equal and hash the same, because equality ignores the unknown-content field. Lists and adapters that rely on equality can then merge or mix up distinct items. Items with differing unknown content should compare unequal.

Right now GudokListItem.equals compares type and the album, personalContent, content and albumContentItem fields. hashCode combines those same fields. The item also carries unknownContent, but neither method reads it. So two items of the same type that differ only in their unknown payload count as equal and get the same hash. That is probably why distinct unknown entries collide wherever items are deduplicated or looked up. The fix is to treat unknownContent the same way the other content fields are treated. That means a null-safe equals check and a hash term built with the same 31-multiplier pattern.

Playback state and children must stay out of both methods so that setState keeps leaving equals and hashCode alone. The doc comment needs updating to list the unknown field. This only works if UnknownContent has meaningful equals and hashCode itself, and that is worth checking. A test should show that two items differing only in unknownContent compare unequal. It should also show that equal items still compare equal after one of them changes state.